Images in the app are loaded through Universal Image Loader, but the singleton is never configured when the app starts. Any screen that loads an image may therefore fail. The loader should be ready once the application is created and should fetch through the store's own downloader.

Right now `ExampleApplication.onCreate` only calls super and stores the static `instance`. Nothing calls `ImageLoader.getInstance().init(...)`, so whichever activity first asks UIL to display an image meets an uninitialised loader. Image requests also go through UIL's default downloader rather than the project's `LuckyStoreDownloader`, which probably handles URIs or sources the default one can't. I'll initialise the loader once in `onCreate`, right after `instance` is assigned. I'll use a `ImageLoaderConfiguration.Builder(this)` that sets `.imageDownloader(new LuckyStoreDownloader(this))` and keep the other defaults.

Doing this in the Application rather than lazily in each activity means there is one global configuration and no init order to worry about. `LuckyStoreDownloader` needs a `Context` constructor that matches UIL's `ImageDownloader` contract, and that still needs checking. The manifest also has to name `ExampleApplication`, or none of this runs. A test should check that `ImageLoader.getInstance().isInited()` is true after app start and that a sample image URI resolves through the custom downloader.